In the runtime monitor, the first event on each new parameter object currently creates join monitors copied from every existing monitor whose binding shares no object with the event's binding. No property needs those joins, and the copying grows with the number of live monitors. Only monitors that share a parameter object with the event should be joined.

In join, I loop over every binding mask other and take shared = other & mask. I skip a mask when it is not monitored, when it binds nothing outside the key ((other & ~mask) == 0), or when it covers the key's whole binding (shared == mask). A mask with shared == 0 passes all three checks. Because every monitor agrees trivially with a key it shares no parameter with, each of those monitors gets copied into a join. That happens at the first event of every new object, so the work and memory grow with the monitor count.

The fix is one more skip condition, shared == 0, placed before use(shared, ABOVE) so that no lookup runs for an empty shared part. I prefer it to filtering later inside the copy step because it keeps the decision in the mask test with the other conditions. The doc comment needs updating to explain the exclusion. A test should check that an event on a fresh object leaves a disjoint monitor uncopied, while a monitor that shares a parameter object and is neither below nor above the key is still joined.